The teleporter linker and the teleport stone sometimes record the wrong block for negative X or Z. When the player stands exactly on a whole negative coordinate, such as Z = -2.0, the saved position ends up one block too far (-3), so teleports land beside the intended spot. The saved X and Z should always be the block the player is actually standing in.

Right now the linker takes `(int)` of the player's X and Z, which truncates toward zero, and then subtracts one whenever the value is negative. That works for -3.4 (giving -4) but breaks on exact negative integers: -2.0 truncates to -2, then the adjustment pushes it to -3. The teleport stone has the same flaw split across two places. Its right-click handler builds a `ChunkCoordinates` from truncated values, and `setDestination` then shifts negative X and Z down by one. The real operation needed is a floor, so I'll use `MathHelper.func_76128_c` for X and Z in both items and drop the hand-rolled adjustment. Y keeps its `(int)` cast.

In the stone, fixing only the caller is not enough. If `setDestination` kept shifting negatives, floored coordinates would be moved down twice, so it has to store what it is given. Any other callers of `setDestination` still need a look, in case they rely on the old shift. Tests should pin down the boundary case that used to fail. Linking at Z = -2.0 should store -2, and teleports should then land at the centre of that block, -1.5. Setting a stone at (-0.5, 63, -1.5) should report "-1, 63, -2" and should carry the player back to -0.5 on X.